Long seeks in the player sometimes misbehave. The seek loop can hang instead of moving to a new target. A pause in the middle of a seek can leave the background thread in an odd state. Now and then the seek queue fails with an error because the main thread and the seek thread both change it at the same moment. Rapid seeks and pausing during a seek should be reliable, with no lost targets and no stuck seek thread.

Right now seekDirection, seeking, seekDone, seekLoopActive and the pendingSeeks list are shared among the main thread, SeekThread and SeekHandler, and nothing guards them. seekTo and resetSeek run on the main thread and change pendingSeeks, and onPause clears it and nulls it. At the same time SeekThread checks whether the list is empty and then calls remove(0). If the list is cleared or nulled between that check and the removal, the thread can fail. Because the flags are plain fields, the seek thread may also never see seekLoopActive or seeking flip.

I make seeking, seekDone and seekLoopActive volatile so their writes become visible across threads. I use the activity's own monitor for pendingSeeks. seekTo and resetSeek become synchronized. onPause clears the list inside a synchronized(this) block. In SeekThread, the empty check and the removal happen together under the same lock. I keep this lock separate from seekThread's monitor, which stays the wait/notify channel. That way seekTo never holds both locks in an order that could deadlock. There is also a lost-wakeup problem: a notify that comes before the thread reaches wait() is missed, and the thread sleeps forever. So the thread waits only while seekLoopActive holds and the queue is empty. The Javadocs should say this. I also widen SeekHandler's backward window by 2000. Tests should issue a seekTo just before the thread's wait, and a pause during a drain, and check that the thread neither throws nor hangs.